CategoryActivity looks up its title and empty-state views with raw integer IDs. Those numbers are unreadable and go stale the moment resources are regenerated, so the activity could bind the wrong view or crash. The views should be referenced through the generated R.id constants, the same way the rest of the activity already references them.

In CategoryActivity's setup, the header title TextView and the emptyView are fetched with findViewById on bare integers, 2131034124 and 2131034179. The neighbouring lookups already use R.id constants: header_btn_cancel and cat_list do, and the text uses R.string values. These literals only match while the generated resource table stays exactly the same, and nothing ties them to a named resource. I'm replacing them with the symbolic constants they resolve to in the current build, R.id.title and R.id.set_font_seekbar. That keeps the present behaviour while making the references survive rebuilds.

I'm keeping the mapping rather than picking names that merely look right. The name set_font_seekbar is odd for an empty-list TextView, so I still need to check that layout and confirm the cast to TextView holds. The same cleanup is going through MyMoneyActivity and the book adapters, and other files likely still need it. A test should start the activity and check that the title shows category_title and the empty view shows cat_empty.